The partial-order consent view model in checkout refers to its reactive types and operators through short, unclear names such as a_2, b_2, e_2, Kb.a_2.a, Kb.f_2.h and .i. Nobody can tell what it subscribes to or how its disposables are handled, and the neighbouring checkout code is moving to the standard RxJava 3 API. I want this view model to keep working exactly as it does today, announcing loading and then emitting the shop's consent text or an error, so that the consent sheet can be covered by an end-to-end checkout test.

At the moment the init block wraps the text fetch for "mobile-partial-order-consent" and "mobile-partial-order-consent-error". It hooks onLoadingStarted through .i, subscribes through Kb.f_2.h with onConsentError first and onConsentLoaded second, and adds the result to a container built by a_2() via Kb.a_2.a. OrderViewModel uses .i in the same way to emit its LoadingEvent on subscribe, so I read .i as doOnSubscribe. The b_2 parameter of onLoadingStarted is the disposable handed to that hook, and e_2 is the stream that observeLifecycle returns from EventRelay.

I will switch to the plain RxJava 3 names, matching what OrderViewModel and the use cases are getting: a CompositeDisposable with add, doOnSubscribe, a Disposable parameter and a Flowable return type. For the subscription I will use the Kotlin subscribeBy extension instead of a bare subscribe. Its first parameter is onError, so the existing error-then-success argument order carries over positionally. That only holds if fetchSupplementText returns a Single, because for a Maybe the second positional slot is onComplete. I need to check the repository's return type before relying on it. onLoadingStarted still has to accept the Disposable, even though it ignores it, so that the method reference fits doOnSubscribe. Whatever disposes the container on clearing probably needs no change beyond the type, but I will look at it.

The test I want builds the view model on the real SupplementTextRepository. It waits on observeLifecycle for the first event that is not LoadingEvent and asserts that this event is Success with the header "Some products are no longer available". That pins down the callback order: if error and success were swapped, the test would fail.